Right after a new video source is loaded, the video and display sizes are still zero, yet computeLayout in VideoScaler still runs its scaling math and reports a layout change. The surface can end up sized wrongly or collapsed. Until both sizes are known, the current layout should be left alone.

Today computeLayout always runs: it takes the passed width and height as surface dimensions, derives screen dimensions and scaling, writes params.width and params.height into the format, and returns true. A nearby comment calls this always true, so layoutPending gets set after every call. After a new source, videoWidth, videoHeight, displayWidth and displayHeight are zero. The computation then probably produces zero sizes or divides by zero, and the result is still pushed as a real layout. So before any of that work happens, I return false whenever videoWidth*videoHeight or displayWidth*displayHeight is zero. That leaves params and format untouched and does not mark a layout as pending.

I check the products rather than testing each field so that either dimension being zero counts. Negative values are not meant to occur, so I do not test for them. Callers treat a false return as "nothing to apply," which keeps the old layout. I still need to confirm that once real sizes arrive, computeLayout is called again, so the layout is not left stale. The comment on the final return stops saying "always," because it no longer holds. A test should check two things. With a zero video size or a zero display size, the method returns false and params is not modified. With all sizes nonzero, the method returns true and fills in format.width and format.height.